The store screen in LinkupStore misbehaves after its size changes, for example on rotation. It keeps drawing into a panel bitmap created at the first size, and it lays out buttons using the wrong height. Also, very large scores leave stale zero padding behind the score. The panel and score display should be correct at any size and score.

In the size-change handler, mBitmap is created only when it is null. Later resizes therefore keep the first bitmap even though mWidth and mHeight have changed, and mCanvas draws into a surface of the wrong size. I'll recreate it when its width or height differs from mWidth or mHeight. Always allocating would also be correct, but it wastes memory on repeated calls with an unchanged size. LinkupTrophy needs the same treatment. The button layout also takes btnH from mButtons.get(0).w, which is a copy-paste slip. It should take .h, because non-square buttons get spaced by their width.

In the score update, the padding text mBgScoreText is set to leading zeros for each range below 100000. Nothing resets it for larger values, so the previous padding stays and mBgScoreX is computed from a stale width. An else branch should set it to an empty string. A test should check three things: that the bitmap dimensions follow a second resize, that buttons are placed by height, and that a score at or above 100000 clears the padding.